The saved-cart preview screen can crash. When loading the cart preview or removing a saved cart fails at the network level, the request's error has no handler, so the app goes down instead of telling the user. The preview request also keeps running after the user leaves the screen, and its result can then touch a view that no longer exists. The remove action in the popup menu can crash too if the preview cart hasn't loaded yet. The screen should show the usual "could not perform action" message on failure and never crash.

Right now `executeSeverQuery` subscribes to `previewSavedCart` with only a success lambda. Inside it, a null result or a non-200 status already routes to `showError` with `R.string.error_perform_action`. A thrown error, such as a network failure or a parse exception, never reaches that lambda. With no error consumer, RxJava hands it to the global error handler, and that probably crashes the app. `removeSavedCart` has the same gap: it handles status 200 and everything else with toasts, but has no error consumer. The returned subscription is also dropped, so nothing stops a preview request from delivering on the main thread after the fragment's view is torn down.

I'll use the two-lambda form of `subscribe` in both places. For the preview, the error branch calls the same `showError(root!!.getString(R.string.error_perform_action))`, so a thrown failure looks exactly like a bad status. For removal, the error branch shows the same error toast the non-200 case uses. I'll keep the `Disposable` from the preview call in a private field and dispose it in `onDestroyView` before calling super. That ties it to the view lifecycle rather than `onDestroy`, which matters because the callback works with views.

A `CompositeDisposable` would be tidier if more calls pile up. With one long-lived call, a single field is enough. I'm leaving the remove call undisposed: its success path calls `onBackPressed` and should still run. It only uses `root` and toasts, not this fragment's views, though `root` being non-null after detach still needs a look. One edge case is calling `executeSeverQuery` twice: the field gets overwritten and the earlier subscription isn't disposed. That's acceptable for now, but worth keeping in mind. In the popup menu listener, `previewCart!!.guid` crashes if the menu is used before the preview arrives, so I'll change it to `previewCart?.let { removeSavedCart(it.guid) }`, which quietly does nothing in that case.

Tests should check three things. An erroring `previewSavedCart` stream leads to `showError` with the generic message and no crash. An erroring `removeSavedCart` shows the error toast and does not navigate back. Destroying the view disposes the preview subscription, so a late emission never reaches `showError` or `generateViews`. A menu click while `previewCart` is null should make no remove call.